In the appliance list screen that groups appliances by room, long-pressing an appliance tile does nothing. In the user appliance list, the same long press offers "Create Shortcut". Users who browse by room therefore have to go to the other screen to pin an appliance as a shortcut. The room-based tiles should offer the same "Create Shortcut" option, and choosing it should add that exact appliance, from the right room, to the shortcuts. Tiles for unnamed ("NA") appliances should not offer it.

The activity binds appliance tiles in four nearly identical places. Each checks that the name is not "NA", then sets the appliance name, room name and type icon on the holder. None of them registers a context menu on the tile, so a long press on `holder.appliancelayout` shows nothing. The user appliance adapter does offer a menu item titled "Create Shortcut". Its group id identifies the appliance, and the selection handler probably reads `item.getGroupId()` back to find which appliance to add.

The menu item only carries integers, so the activity needs a way to turn a group id back into a `RoomAppliance`. Adapter positions will not work. There are four separate bind paths, each probably with its own positions, so a position alone would be ambiguous. I will keep one shared list, the activity's `appliances`, and use the index into it as the group id. Each tile then maps to exactly one entry, whichever binder shows it. The selection handling probably already resolves appliances through that list, and I still need to confirm that it does.

Binding runs many times because of scrolling and data changes, so simply appending to `appliances` would grow it without limit. I will look the model up first and match on both `getId()` and `getRoomId()`, because appliance ids are probably only unique within a room or slave. If I find a match, I replace that entry in place so the stored copy stays current. If not, I append it. Entries are never removed, so an index handed to an earlier menu stays valid. The lookup is linear, which is fine for a household's worth of appliances.

I will put this in one helper, `offerShortcut(holder, model)`, and call it from all four bind sites right after the name is set, inside the existing "NA" check. That way unnamed slots are never added to the list and never get a listener from that call. Inside the helper I set an `OnCreateContextMenuListener` on `holder.appliancelayout`. It adds "Create Shortcut" with the captured index as the group and the view's id as the item id. The order is one more than the size of `GlobalApplication.shortcutApplianceList`, or 1 when that list is null, which mirrors what the user adapter does.

The handler that reacts to the menu choice probably shows a Snackbar through a `rootLayout` field. That field needs a real view in this activity, so I will assign `rootLayout = roomRootLayout` next to where the other Snackbars are built. I also need to import `ContextMenu`. The base handling of `onContextItemSelected` that consumes the group id still needs a look, to confirm it reads `appliances` and `rootLayout` as I expect.

A test should check four things. First, binding the same appliance twice leaves a single entry in `appliances`, and a changed model replaces the old one. Second, two appliances with the same id in different rooms get different group ids. Third, the menu built for a tile has the title "Create Shortcut" and a group id that resolves to that tile's appliance. Fourth, the item order follows the current shortcut list size and falls back to 1 when that list is null.